Several response model classes, among them ProductListBean, carry public setters that nothing calls. These beans are filled from server responses and only read afterwards, so the setters add clutter and suggest the objects can be changed in place. The unused mutators should go, leaving each bean with read-only getters and no change to how responses are parsed or shown.

ProductListBean, like InvitationBean, PayBean, AppVerBean, MoneyListBean's inner class, DriveListBean's inner class and NotificationExtrasBean, has a getter and setter pair for most fields. Only the getters seem to be used. Setters such as setCharacteristic, setSpeed, setCamera_code and setCategory look like generated boilerplate, and I believe nobody calls them. Some setters stay in place, such as the one paired with getTime, and I leave those alone. I am only deleting the mutators that have no callers, not making every bean immutable.

Before deleting anything, I need to confirm there are no callers anywhere in the project, including adapters, activities and any code that builds a ProductListBean by hand. DriveListBean stores a ProductListBean, so its use also needs a check. The other concern is deserialization. If the JSON library fills these beans through setters rather than fields, removing them would leave fields null without any error. Gson-style field reflection would not notice, so I have to check which library is in use. ProductListBean is Serializable, and removing methods does not affect that. A test should parse a sample product response and confirm that fields like camera_code and category still come through the getters.